On the invite-friends screen, tapping the share button in the title bar opens the share dialog straight away, before the share content has come back from the server. On first use there is nothing to share. The dialog should open only once the content has arrived. If the request fails, the user should see the error instead of an empty dialog.

Right now onRightClick in InvitePersonActivity calls getInviteShareInfo() and then showShareDialog() right after it. The request is asynchronous and only writes shareInfo when the reply lands. So the dialog opens with whatever shareInfo already holds, which is null the first time. I'll drop the immediate call and open the dialog from the reply callback, after shareInfo has been parsed. I'll guard that with a check that shareInfo is non-null and that isFinishing() is false, so a late reply doesn't open a window on an activity that is going away. The ResponseException and SessionInvalidException branches currently only print a stack trace, so a failed tap shows no error. They should show the error message as a toast.

The screen test has to catch the ordering, which a synchronous fake server would hide. I'll hold the server.db lock while I click title_tv_right and assert that ShadowDialog has no dialog yet. Then, after releasing the lock, I'll waitFor a dialog that is showing.